The view-binding code for the revived-card rule dialog uses local variables named view1 through view5. The welcome-back dialog's binding does the same with view1. With five near-identical blocks in a row, nothing tells a reader which local holds the copy text view and which holds the WeChat, Moments, QQ or Weibo icon. That makes the code easy to get wrong when a view is added or moved. Each local should be named for the view it holds. Bindings, field assignments, click handling and debouncing must all behave exactly as they do now.

Today the revived-card dialog binding looks up the invite code TextView as a field only. It then does the same thing five times. It finds a required view, casts it into a field on the target, stores it in a member such as copyView or wechatView, and attaches a DebouncingOnClickListener that forwards to target.onClick. The views are the copy text view and the WeChat, circle, QQ and Weibo share icons. Each found view sits in a local named view1 to view5. The welcome-back dialog follows the same pattern with a single view1 for the continue button, whose listener calls target.onViewClicked.

The trouble is only readability. Because the blocks are copies of each other, a positional name hides mistakes. Suppose someone reorders the blocks or adds a sixth. view3 could then be cast into mWechatIv or saved into qqView, and nothing would look wrong. If the local carries the name of the view it holds, a mismatch stands out when you read the line.

I'll name each local after its field without the "m" prefix: copyTv, wechatIv, circleIv, qqIv, weiboIv, and goonTv in the welcome-back binding. I thought about reusing the member names copyView, wechatView and so on, but they are already taken by the members these locals are assigned to, so that won't work. The field suffix names the widget type, which the resource ids also hint at, and it reads well next to them. A bigger refactor would fold the five blocks into a loop over ids or a helper. That would change how the binding is built, and each block casts into a different typed field. Renaming keeps the structure as it is.

Nothing else should change. The resource ids stay the same, and so do the description strings passed to findRequiredView and castView, because those strings show up in missing-view error messages. The member assignments, the listener type and the forwarding calls also stay as they are. One thing to check carefully is the doClick parameter named view. It is an ordinary method parameter inside an anonymous class, so it doesn't clash with the new local names. It also didn't clash before, since the old locals were numbered. The comment about debouncing, and the note that all five views route to one onClick that switches on the view id, stay accurate. I also need to replace every use inside each block, not just the declaration. A leftover view2 would fail to compile, which is a welcome guard. The unbind method probably uses only the member fields, not these locals, but I should still check it.

This pattern probably repeats across other dialog bindings in the project. I'm changing only these two for now. A wider sweep can come later, and this pair is enough to set the naming convention.

No behaviour changes, so no new test is needed. The existing checks that matter are the ones that inflate each dialog. They should pass if every field is non-null and has the right type, if tapping each share icon and the copy view reaches onClick with the matching view id, and if tapping continue reaches onViewClicked. A quick double tap should still fire only once. If those tests exist, they fully cover the rename.